Some local names in the questions screen are misleading or break the project's Java naming style. The toolbar background view is held in a variable called imageStatistics, and the loop over professors uses a snake_case name, professor_child. Rename these so the code reads clearly and matches camelCase conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the questions activity, the view found by R.id.toolbar_background is stored as imageStatistics and passed to setToolbarBackground. The name has nothing to do with what the view is, probably left over from copying code elsewhere, and it makes a reader think statistics are involved. I'll call it toolbarBackground, after the view id. In the Firebase listener, the outer loop variable professor_child is the only snake_case identifier around. It feeds allProfessors.add and question.setProfessor, so I'll rename it to professorChild and update every use inside the loop. The inner questionSnapshot loop, the setFirebaseKey call and the clearing of allQuestions and allProfessors stay as they are.

These are pure local renames with no effect on fields or signatures, so nothing outside the method depends on them. The same cleanup touches other classes too: unclear parameter names like b and v2 become committed or isNegative, and vague locals like tab and datakeys get descriptive names. No new test is needed beyond confirming it compiles and the question list and professor suggestions load as before.